Several TileMap methods have names that mislead. drawTileLayout does not draw; it places a layer's view and returns clamp flags. setTilePosition sets a scale, and drawTile sets colours. Readers of CameraController and the battle code misread what each call does. The methods should be named for what they actually do.

In this file CameraController.draw and the end of the camera update both call TileMap.drawTileLayout with the layer, the camera position plus prevX/prevY shifted right by 8, and verticalOffset added to y. The doc comment on that method says it returns edge flags for left, right, top and bottom, and 0 when clamp is false. It needs setLayerBounds first. Nothing there draws tiles. It moves the layer's view. So I am renaming it to setViewPosition. For the same reason, setTilePosition becomes setLayerScale and drawTile becomes setLayerColor, with their parameters renamed to scaleX/scaleY and color0–color3.

This is a pure rename. Arguments, the fractional-bit shift and the clamp flags stay as they are. I keep calling the single method rather than splitting it into a view setter and a clamp query, because that would change behaviour. Every caller has to move with the rename: GameScene's level load, Battle's tint and scale calls, and BattleScreen's scale calls. A project-wide search should confirm that no old name is left. There is no new logic for tests to pin down, so a clean compile is the check.